The recordings screen tests build the path the player should receive for each recording by hand, every time. They repeat the same long expression: a file named after the recording with ".wav" added, inside the recordings folder, turned into an absolute path and wrapped as a player data source. It appears in the setup of both playback tests and in one assertion. That makes the tests hard to read and easy to get subtly wrong. The test should state once what the player is given for a named recording, and each test should refer to that one definition. Test behaviour stays unchanged.

Today the playback tests in GrabacionesActivityTest spell out DataSource.toDataSource(new File(folder, name + ".wav").getAbsolutePath()) inline. aTapPlaysTheRecordingAndASecondReleasesTheFirstPlayer uses it twice: once to register media info for "take1" and "take2", and once to check the first player's data source against the item at position 0. aFailedPlayIsToldAndTheNextTapStillPlays uses it twice more, to register an IOException for item 0 and media info for item 1. Each copy wraps across two lines, so the real intent of each statement gets buried. The rule itself, recording name plus ".wav" under folder, is the thing most likely to drift if one copy is edited and the others are not.

I'll add a small private helper, source, that returns the DataSource for a recording name. I'll give it a one-line doc comment saying it is what the player is given for that recording. It takes Object rather than String because three call sites pass list().getItemAtPosition(...), which returns Object. In the loop the argument is a plain String. Concatenating with ".wav" stringifies either one the same way the inline code did, so the resulting paths are identical.

I considered making the helper build a File or a path string and leaving the DataSource.toDataSource call at each site. That would keep half of the duplication and still force every caller to know how ShadowMediaPlayer keys its entries. Returning the DataSource directly matches what addMediaInfo, addException and the getDataSource assertion all compare against.

Elsewhere, GrabacionesProvider now builds its directory from Constants.AUDIO_RECORDER_FOLDER instead of a literal folder name. That is a separate cleanup and it doesn't touch this test's folder field. No test assertions change meaning, so there is nothing new to pin down. Both tests should still pass unchanged. The first should still show the first player reaching State.END after the second tap and the recorded data source matching item 0. The second should still show the error toast and then playback of item 1 under the ASSERT invalid-state behaviour.